RequestManager's queue field, its factory call and the request type behind addToRequestQueue all use unclear single-letter names (u, i, j, and methods a). Nobody can tell at a glance which networking library is involved or what the calls do. It should read as plain Volley code while keeping the same queueing behaviour.

RequestManager keeps one public queue field typed as j. The constructor stores the given context in the static appContext and builds the queue with u.a(appContext) if none exists yet. addToRequestQueue takes an i<T>, rebuilds the queue with the same call if the field is null, and then hands the request to requestQueue.a. From how they are used, these are Volley's RequestQueue, Request and Volley.newRequestQueue, plus RequestQueue.add. So I'll swap in those types and calls directly rather than adding a wrapper. A wrapper would only bury the unclear names one layer down.

Behaviour must not change. The queue is still built from appContext exactly as passed in. Unlike VolleySingleton, this class does not call getApplicationContext, and I'll keep that difference. The null check before adding stays. VolleySingleton gets the same rename. Callers that build requests probably need their types changed to Request<T>, and that still needs a check. A test should confirm two things: a request passed to addToRequestQueue reaches the queue, and a nulled requestQueue is rebuilt before the request is added.